Several paginated screens (contacts, groups, user pickers, voice and credit logs) name their "fetch the next page and append it" method `loadMore2`. The name sits next to `loadMore`, which replaces the list, so it says nothing about how the two differ and invites confusion. Give it a name that says it appends the next page, and apply it consistently everywhere, including comments.

In ContactsDialog, `loadMore2(term, skip, view)` asks `hitGetMembers` for the next 25 rows, starting at the skip value from the last server reply. The scroll listener set up in `lodMore` calls it only while `loading` is true, after clearing the flag. The sibling method that runs a new query replaces `list` outright. A comment there already contrasts it with `loadMore2`, and the listener's comment says `loadMore2` sets `loading` back to true. So the only thing that tells "append" apart from "replace" is a trailing digit. A reader has to open the body to learn which is which. I'm renaming to `loadNextPage`, which states the behaviour, and leaving the rest alone. The `lodMore` spelling is also odd, but fixing it would widen the scope.

The same pattern is repeated in SelectUsersDialog, SelectUsersDialogForEditGroup, SelectUsersDialogForPackages, GroupsDialog, VoiceLogs and CreditLogs, each with its own `loadMore2`, most with the same `(String, String, View)` signature. I'll rename all of them at once so the vocabulary stays uniform. Every comment that mentions the old name needs updating too, otherwise the docs point at nothing. This is a pure rename with no change in behaviour. Afterwards I'll search the project for any leftover `loadMore2` reference, such as layouts or other callers, and confirm it compiles. A test only needs to pin down that scrolling to the end still requests the next page with the last skip and appends it.